The wallet-to-balance test stops at the balance page. It checks the emergency credit card's text and colour, but nobody taps the card. On a first visit that card should open the emergency credit interstitial in its own activity. That activity and its page are not wired into the app's injection yet, so the journey is not exercised and would probably fail at runtime. I want the test to walk this step. The interstitial should show "Emergency credit", and its button should go on to the emergency credit page and close the interstitial, returning to the balance page.

Today the test signs in on a prepaid-tier account with a balance of 73,500 and a 100,000 "Xtra Combo" balance purchase. It opens the store landing and the wallet, then goes to the balance page. There it asserts that the loan card reads "Remaining limit Rp20.000" and is not red, and saves a screenshot. Then it taps the toolbar's back arrow. The card itself is never tapped, so the path from the balance page into the emergency credit flow is untested. That path needs its activity and page injected, and it has to come back to the right place.

The need is wiring. FenraRixActivity has to get BaseActivity's members the same way BalanceDetailActivity does, by running every ActivityInjector in the graph. The page it adds, FenraRixPageFragment, is not a Hilt fragment, so nothing injects it on its own. I plan to make the payment wiring implement the activity's generated injector interface. In injectActivity I will register a fragment lifecycle callback that calls the FragmentInjector wirings when a FenraRixPageFragment pre-attaches. The fragment branch then assigns BalanceRouter as its router. I prefer this to injecting from the fragment's own code, because it follows how the other pages in this wiring get their members. The page's base class drives layout, binding and navigator through the usual BaseFragment hooks, and the layout id is registered with the other app layout ids.

The step after the interstitial is the emergency credit page, EmergencyPulseActivity, which is probably not part of this build yet. So the button's start cannot be checked by looking at the shown activity. Instead the test collects the Steps log, which used to be discarded by an empty lambda. It then asserts that some entry says "Started outside the app" and names EmergencyPulseActivity. That relies on the harness logging a start it cannot resolve with that phrase, which I still need to confirm. After the start, the interstitial should finish, so the shown activity must be the same balance activity instance, compared by identity.

Edge cases matter. The interstitial only appears on a first visit, so the test depends on a fresh state for that flag; how it is stored still needs a look. The tap target is the card's pulseDetailContainer, found among the loan card's views by id, not the card view itself. I also assert that exactly one FenraRixPageFragment is in the activity's fragment manager. That catches a doubled add, for example if the lifecycle callback or the activity re-adds the fragment.

The test should pin down four things: the interstitial activity is shown after the tap, its page shows "Emergency credit", its action button leads to a logged outside start of the emergency credit activity, and the balance page is back on top. After that the existing back-arrow step still returns to the wallet. I also save a screenshot of the interstitial next to the balance page's. The class comment should mention the interstitial on a first visit.